The test helper in Flow that launches an expected activity from a started intent carries a needless local `ActivityController` variable and the import that goes with it. Simplify the code so it reads directly, while keeping the helper's behaviour exactly as it is for every test that uses it.

The helper first checks that the intent the app started targets the expected class, and throws an AssertionError naming both otherwise. It then assigns `Robolectric.buildActivity(expected, started[0])` to a typed `ActivityController<T>` local, only to call `setup().get()` on it on the next line. That local adds nothing. The type annotation is the only reason `org.robolectric.android.controller.ActivityController` is imported at all.

I will chain the calls into a single return. The generic type is still inferred from `expected`, so the return type stays `T`. Once the local is gone, the `ActivityController` import is unused and has to go, or it leaves a warning. Behaviour does not change: the same intent is passed, setup runs the same lifecycle, and the same activity comes back. The existing tests that call this helper should pass untouched, and no new test is needed.